The notifications-allow binding has a field called messageText, but the TextView it holds is the row's allow button. The name misleads anyone wiring up the tap. Callers should reach the button by a name that matches its role, like the storage permission dialog's answer buttons.

Today LayoutNotificationsAllowBinding holds three things: the root LinearLayout, a TextView in a field named messageText, and the actionLayout row. The class comment calls that TextView "its message text". In this layout the TextView is really the allow control, so code that attaches a click listener to messageText reads wrong. The name was probably carried over from LayoutStorageAllowBinding, whose class comment also says "its message text" and which holds a message text. I'm renaming the field and the constructor parameter to allow and fixing the comment to match. I'm leaving the type, the field order and the single-constructor rule alone, so only the name changes.

Other code has to follow the rename. Every caller that reads messageText or passes it positionally to the constructor still needs a look. That includes any bind or inflate helper for this layout, because the resource ID it looks up has to be the allow button's. Since the type stays TextView and it is the only TextView parameter, a wrongly ordered allow argument still fails to compile. A test should bind the real layout and check that allow is the clickable allow view, not a label.